The account inactivity notice, an activity that only shows an alert dialog, leaks its dialog window when the activity is destroyed while the dialog is still up, for example on rotation or when the system finishes it. The dialog should be torn down cleanly with its activity, and destruction should not fire the normal close path.

Right now AccountInactivityDialog builds an AlertDialog in onCreate and calls show(), but it keeps no reference. If the activity is destroyed while the dialog is still showing, the dialog's window outlives its host. That produces a leaked-window error, and the dialog cannot be dismissed from onDestroy. The dismiss listener calls close(), so simply dismissing during teardown would also run close() on an activity that is already going away.

I'll keep the dialog in a field and override onDestroy. There I clear the dismiss listener first, then dismiss, then null the field, and call super last. Clearing the listener matters because it stops close() from running on rotation or finish. The null check covers a destroy path where the dialog was never created. A test should rotate or finish the activity while the dialog is visible and check two things: no window leak happens, and close() is not called during destruction.